The `Question` interface is now Kotlin and exposes read-only properties (`id`, `type`, `value`, `placeholder`, `pattern`, `minLength`, `sortOrder`, `errorMessage` and others), most of them nullable. `FormFieldRecord`, the Realm record that implements it, still overrides Java-style getter methods, some of which no longer exist on the interface, so it does not compile. The record needs to implement the property-based interface again, returning each question property from the same stored column it is written to today. Otherwise questions cannot be stored or read back from Realm.

Right now `FormFieldRecord` overrides `getId()`, `getFormat()`, `getType()`, `getValue()`, `getTitle()`, `getSubtitle()`, `getErrorMessage()`, `getMaxLength()` and others. The Kotlin `Question` interface declares `val` properties instead. Several of those getters match nothing on it: it has no `title`, `subtitle` or `maxLength`. Its nullability also changed, with `type` now `QuestionType?` and the string properties now `String?`. So every override has to become an `override val ... get()`, and the types have to follow the interface, including the nullable `type` returned by `EnumNameMapper.fromName`.

The mapping between interface properties and stored columns is not one to one. I keep the pairing that `CompanyRealmMapper.copyUserFields` already uses when it writes. `errorMessage` comes from the `title` column, `pattern` from `subtitle`, `placeholder` from the stored error message, `defaultValue` from the stored placeholder, `minLength` from the stored sort order, and `sortOrder` from `maxLength`. This looks odd, but a read that disagrees with the write would silently swap fields. I will not "fix" the names here. Whatever the mapper writes, the record must return from the same column.

Kotlin cannot have a private field and an interface property of the same name in one class. I rename the clashing backing fields. `sortOrder` becomes `realmSortOrder`, `errorMessage` becomes `realmErrorMessage`, `placeholder` becomes `realmPlaceholder`, and `value` becomes `fieldValue`. I make `fieldValue` public because the mapper assigns it directly. `setValue` keeps working because the `val value` property only generates a getter. The existing `setSortOrder`, `setErrorMessage` and `setPlaceholder` setters stay and write to the renamed fields. `title`, `subtitle`, `hint`, `code` and `maxLength` stay private with their setters.

The private fields stop the mapper from assigning them as properties, so it has to call `setId`, `setCode`, `setTitle`, `setSortOrder`, `setMaxLength` and the other setters. The same change is happening in the other records: `OrderCategory`, `MessageRecord` and `ThemeRecord` are moving to property overrides with renamed backing fields (`realmTitle`, `stringId`, `realmName`). The mapper still assigns `typeName` directly even though that field is private here, so that line needs a look. Renaming persisted fields probably changes the Realm column names. I need to check whether a schema migration or a name annotation is required so existing stored questions survive.

A test should build a `Question` with a distinct value in every property, including a null `type` and null strings. It should run it through `copyUserFields` into a `FormFieldRecord` and assert that each property reads back equal, possibly after `localizeKey` for the localized strings. That pins the crossed mappings (`errorMessage`, `pattern`, `placeholder`, `defaultValue`, `minLength`, `sortOrder`), so a later rename cannot swap them unnoticed. It should also check that `setValue` and direct `fieldValue` assignment are both visible through `value`.